Across the versioned DAO classes, the prePersist and preUpdate callbacks cast the result of JpaHelper.getEntityManager to JpaEntityManager even though it already has that type. The redundant cast adds noise and compiler or IDE warnings. Remove it everywhere without changing behaviour.

Each versioned DAO, this one included, fetches an entity manager the same way in both its insert and update callbacks. It calls JpaHelper.getEntityManager on the persistence manager and casts the result to JpaEntityManager. It then uses that manager to remove, merge or persist the objects queued for versioning. The declared return type of getEntityManager is already JpaEntityManager, which is probably why the cast is flagged as unnecessary. Dropping it leaves the assignment type-correct and the runtime behaviour identical.

I could instead wrap the lookup in a shared helper. But the same cast repeats across many DAOs, and the smallest consistent fix is to delete the cast in every place it appears. This class has two such spots, one in the persist path and one in preUpdate. The sibling DAOs need the same edit. There is no behavioural change to test. A clean compile, with the cast warnings gone, is the check.